Signing a vote has two failure paths that the user is not told about. The signature image may fail to save, for example when the storage folder cannot be made. The server may also refuse a batch signature because every chosen topic was already voted elsewhere. In both cases the user should see a clear message ("保存失败" or "所选议题均已投票"), and any loading dialog should close. The signing screen should stay open so that pressing save again retries and can succeed.

The single-vote SignActivity probably writes the signature under a "vote" folder in external storage and records it in VoteDetailActivity.signaturePath. The multi-vote SignsActivity probably sends the signature with the chosen ballots while a loading dialog shows. I need to check how each screen handles a failed write or a refused submission. I suspect the write error is ignored, or the screen closes anyway. I also suspect the server's refusal leaves the dialog spinning with no message. Either way, the user is stuck or is given a false sense of success.

The fix belongs in the two activities rather than in a generic error path. A write failure should toast "保存失败" and keep the activity open. A refusal should toast "所选议题均已投票" and dismiss the loading dialog. Keeping the screen open matters: a retry should redo the whole save, not reuse a half-made path or a flag set by the failed attempt. That way, once the obstacle is gone, the next press of save_button writes a fresh file and finishes normally. The backend's "already voted" answer probably needs a look, so that the client can tell it apart from other errors.

The tests should reproduce both failures for real. For the write failure, I create a plain file named "vote" where the folder should go, then check the toast. After deleting it and saving again, the activity should finish and the signature file should exist. For the refusal, I add a ballot for u1 on v4 in the store before signing. I then wait for the toast and assert the latest dialog is no longer showing. Finally I remove that ballot, save again, and confirm the flow ends with "同意" shown.